The storeroom apply details test waits for the "have relevance order" row in the details RecyclerView and then clicks it. That row only exists once the RecyclerView binds it. Under Robolectric the list is not always laid out far enough for that to happen, so the wait can time out. The test should find and click the row reliably, whatever size the test window happens to be.

Right now the storeroom apply details test polls details.findViewById for storeroom_apply_details_have_relevance_order and then clicks it. That view lives inside a row of storeroom_apply_details_rv, and a RecyclerView only creates children for rows that fit in its laid-out bounds. In Robolectric the default window is small, or layout has not run since the adapter got its data. So the relevance-order row is probably never bound, and the wait fails even though the server data is correct.

The fix is to measure and lay the RecyclerView out as if it sat on a tall screen before looking up the view. I'll add a small laidOut helper: width EXACTLY 1080, height AT_MOST 20000, then layout to those bounds, returning the same RecyclerView so it chains. The helper runs inside the waitFor lambda, so each poll re-lays out the list after new adapter data arrives. The other way would be scrolling to the row, but that needs the adapter position, and this helper matches the one the CgjsTest list test uses. The click afterwards still looks the view up through details, which now finds it. The test should still assert that the started intent carries id "ap5".